Taking a photo from the app does not land the picture where the app expects it, because the camera never receives the output location. Also, when the activity is torn down, the image loader keeps its background thread alive after being cleared. Both should be fixed so captures work reliably and nothing lingers after teardown.

In launchCamera the intent is handed to startActivityForResult with request code 106 before EXTRA_OUTPUT is set. Extras put on the intent after it has been dispatched probably never reach the camera app, so the file "capturedphoto" in the cache dir is probably never written. The fix is to set the extra first and start the activity after it. I am not adding other steps here. Whether Uri.fromFile is accepted by newer camera apps still needs a look separately.

In the teardown block the loader's listener is nulled, pending messages for what 0 are removed and requestMap is cleared, but the loader itself keeps running. Calling loader.quit() after the clearing stops it. Since the listener is already null and pending messages for what 0 are removed, quitting last avoids callbacks reaching a dead activity. A test should check that the capture intent carries EXTRA_OUTPUT when it is started, and that the loader is stopped after teardown.